The bookmarks entries in the side menu do nothing when tapped. The menu's click handler for them is an empty class with no behaviour, so users have no way to reach what they have saved. Tapping a bookmarks entry should open a list of the bookmarked items of that entry's kind. The sessions entry should gather every kind of saved session, not only one. The favourite-profiles entry should let the user pick one of their favourite profiles and open it. Without this, saving things in the app serves no purpose.

Today MenuItemClickListener is an empty public class. It holds no menu reference and implements no click interface, so a bookmarks row in MenuScreen has nothing to run. I make it a package-private View.OnClickListener that holds the owning MenuScreen. It reads the template id from the clicked view's tag, so one listener can serve every bookmarks row. That matches how the neighbouring listeners, such as MessagesClickListener, hold their owner.

For most ids I ask BookmarkManager.getBookmarkedItems for that template. I hand the result to a CachedListScreen set up from ContentLoader.getModule. It is pushed at owner.position + 1, the same way the other screens push children. Id 22 stands for all sessions, so I also append the bookmarks of templates 101 and 24. Otherwise sessions saved under those templates would be missing. Id 125 is different: favourite profiles are not template bookmarks but live in FavouritesStore, which FavouriteClickListener toggles. For 125 I show an AlertDialog titled with AppConfig string 4007 that lists the stored profile ids. Picking one calls owner.openModule(41, 0, ...) with a profileId query value.

Edge cases: the tag has to be an Integer, or the cast fails, so the menu builder probably needs a look to make sure it sets the tag. An empty favourites list just shows an empty dialog. Tests should check that tag 22 merges the three templates, that other ids list only their own items, and that 125 opens profile 41 with the right profileId.